ArgumentException2 and ArgumentOutOfRangeException2 are now meant to come from a shared dotnet.System package, but this file still imports them from the older ms.System package. It needs to point at the shared location, consistent with the other encoding, textio and xmp code, so the build keeps compiling.

This file imports its argument-validation exceptions from the old ms.System package alongside ArgumentNullException2, MarkerAttribute and StringUtil. The other files being updated show that ArgumentException2 and ArgumentOutOfRangeException2 are being consolidated under dotnet.System. Once the old copies are gone, these two imports would break compilation, or callers could end up catching a different class than the one thrown. The fix is to retarget just those two imports. ArgumentNullException2, MarkerAttribute and StringUtil stay in ms.System, as they do elsewhere, so I leave them alone rather than moving everything.

The call sites need no changes as long as the relocated classes keep the same constructors and hierarchy. That probably holds, but it still needs a check. No behavior change is intended. A compile of the module is the real check. I should also grep for any remaining ms.System references to these two classes, and tests that assert on the exception type should still pass.